The single-slice and single-3D branches of TimeGraphOptionsPanel.run each declare a throwaway float `temp` that only holds the parsed time before it is passed on. This is clutter that makes the code harder to read. Tidy it up without changing behaviour: the same filter calls, and the same message when the time input is blank or non-numeric.

In both branches of run, a local `temp` is set to zero, then assigned `Float.parseFloat(time_slice.getText())` inside the try, then passed to `creator.filterByTime` with false for the 2D single slice or true for single 3D. The variable is never read after the try, and its zero default is never used, because a parse failure jumps straight to the catch. So I can put the parse call directly into the `filterByTime` argument. Because the parse still happens inside the try, a `NumberFormatException` still prevents the filter call and prints "Error: please input a time value". I'm leaving the duplicated try/catch in the two branches alone to keep this a pure cleanup. A test should confirm that a valid number reaches `filterByTime` with the right boolean for each radio choice. It should also confirm that blank or non-numeric text skips the call and prints the message.